RequestSender's isRunning() reports false as soon as the first of several queued requests finishes, even though others are still waiting or in flight. Callers that rely on it to show progress or gate new work get a wrong answer. It should stay true until every submitted request has completed.

Today execute() sets a single boolean, running, to true, and each task's completion handler sets it back to false, on success and failure alike. Tasks go onto AsyncTask.SERIAL_EXECUTOR, so several calls can be queued at once, and the existing comment already notes the flaw: the first completion clears the flag while later requests still wait. One flag cannot represent more than one outstanding request.

I'll replace the boolean with an outstanding-request counter. execute() increments it and the completion path decrements it, with isRunning() returning count > 0. The decrement has to stay on the path that runs for both success and error, as the flag reset does now, or the count would leak and isRunning() would stick at true. I'm assuming execute() is called on the main thread and the completion callback also runs there, as usual for AsyncTask, so a plain int is probably enough. That still needs checking. A test should queue two requests, let the first finish, and assert isRunning() is still true, then false after the second. It should also check that a failed request brings the count back down.